The matrix entry dialog in the view action listener is out of step with the reworked data model and text parser. The calls it makes to parse the typed table and to store the result into the current data set are no longer what those classes offer, so it no longer builds. Entering measurements, matrix A, matrix B, equations or the general two-column input must keep working exactly as before. The stored rows now need to be editable lists. Without this, none of these inputs can be saved.

Today the listener reads the edit text and hands it to RowReducer.textTable with size bounds that depend on the pattern. "measure" allows up to 200 by 200, with the flattened total capped at 200 values, and each value is wrapped into a one-element row with listOf. "fit" allows 200 by 2, "eq" allows 6 by 7, and any other pattern allows 6 by 6; each of those rows is copied with toList. It then stores the result through setMeasures, setMatrixA, setMatrixB, setEq or setMatrixInput on callback.currentData(). The parser's entry point and the data holder have been reshaped. The holder now exposes plain properties, measurements, a, b, equations and pairs, and probably types them as mutable lists of mutable rows. Read-only rows from listOf or toList would not fit those types.

So I call RowReducer.parseMatrix with the same bounds and build rows with mutableListOf and toMutableList. Then I assign to the properties directly. I could add setter shims on the holder to keep the old names, but that leaves two ways to write the same state. Moving the caller over is cleaner. The fallback branch still stores into the general input, now named pairs.

The rest stays as it is. An empty table still makes data[0] throw, and runCatching still reports it. Only the first row's width is checked, and clearResults still runs after storing. Other callers of textTable and the old setters still need a look. A test should check, for each pattern, the bounds used, which property receives the data, and that the stored rows are mutable.